When a user removes an item from their favourites list, the list sometimes animates away the wrong row or shows the wrong contents. This happens when the list has changed since the remove request began. The row that disappears on screen should be the item that was actually removed.

FavoriteRemoveListener runs when the backend confirms a favourite removal. It hides the progress layout and removes the item from adapter.items by object. It then calls notifyItemRemoved with the position that was captured when the listener was created. If other removals or list changes finish in between, that stored index no longer matches where the object sat. The RecyclerView then animates the wrong row, or an index past the end, and the view falls out of sync with the backing list. Removing by object was already correct. Only the index passed to the notification is stale.

I look up the object's current index with indexOf just before removing it, and pass that index on. If indexOf returns -1, the item is already gone from the list. In that case I skip notifyItemRemoved rather than report a bogus position. The toast and the empty-list animation check stay as they are. Taking the index from the listener's creation time, or removing by index, would bring back the same race.

A test should remove two items whose callbacks finish in reverse order. It should confirm that each notifyItemRemoved gets that item's index at the moment of removal. It should also confirm that a callback for an item already absent from the list sends no notification.